The device-info and device-connection repositories now expose the current device and service as Kotlin properties, so the live-view repository's Java-style getter calls no longer fit. Channel switching and stopping the live stream should build and behave exactly as before.

Today `LiveRepository` reads the device through `deviceInfoRepository.getDevice()` in `isNeedStopStartLiveCh()`. It reads the service through `deviceConnectRepository.getService()` in both `changeChannel` and `stopLive`. Those repositories are probably now Kotlin classes with `device` and `service` properties. If so, calling the getter by its Java name from Kotlin does not resolve. I use plain property access rather than adding `getDevice()` and `getService()` functions back as shims, because shims would leave two ways to reach the same value. The same switch is needed in the ADAS, voice-pack and firmware repositories, and probably in other callers that still need a look.

Behaviour must not move. A null device or model is contained in none of "D20-Q2", "D20-Q2-PLUS", "D40-Q2" or "U22-QHD", so it still takes the changeLiveView path. A null service still throws a bare `Throwable` inside `runCatching`, giving a failed Result. A test should pin three things: the failure when no service is present, the stop/start path for a listed model, and the other path when the device or its model is null.